The test base class still carries a helper that only idles the main looper while it waits for a condition. When a view change leaves a traversal barrier with the choreographer paused, Volley replies and Task listeners stay stuck. Tests should have one waiting helper that never stalls this way.

Right now PruebaBase has esperar, which loops: it idles the main looper, checks the condition, gives up with an AssertionError after a ten-second limit, and sleeps 20 ms between turns. It never moves the clock. The class already has a sibling helper that advances the clock a frame each turn. Its comment explains that a view change leaves a traversal barrier on the main looper, and with the choreographer paused that barrier holds Volley's replies and Task listeners until the next frame. So esperar can stall or time out whenever a layout is pending, and it is a trap to keep beside the frame-advancing helper.

I'll remove esperar rather than patch it to advance frames, because that would just duplicate the other helper. Callers must switch: NotificacionTest's two waits (the MESSAGING_EVENT service start and the notification count) move to hasta. The stale comments in ParchisPrueba and SplashTest that mention esperar go too. Other callers probably exist and need a search. The existing notification tests should still pass with hasta.